The activity-level dependency components are built against duplicate, numbered copies of the shared infrastructure types. EditProfileComponent depends on AppComponent2 and Preconditions3. Sibling components use Preconditions2 or Provider3 for the same job, and some use an ApiRequestManager type where others use ApiClient. This means one application graph is described by several parallel parent-component and precondition types, so components can't share a parent or be kept consistent. Every component, EditProfileComponent included, should depend on the single canonical parent component and the single canonical precondition helper, so the numbered duplicates can be retired.

Today EditProfileComponent keeps a parentComponent typed as AppComponent2, takes one in its constructor, and its Builder stores, checks and accepts AppComponent2. Every null check, whether on the repository, data store and remote data source returned by the parent or on the builder inputs, goes through Preconditions3. Other components point at a different numbered family. GoalJournalInjector uses Preconditions2, and RecruitmentHomeComponent and FlexiComponent use Provider3. The codebase therefore carries at least three look-alike copies of the same helpers, and a component built against one can't take a parent built against another.

The fix is to move every component onto one set of types. That means AppComponent as the parent and Preconditions for checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. In the provider-based components it also means javax.inject.Provider. I'm not adding adapters or keeping the numbered types as aliases. That would preserve the split this work exists to remove, and the call sites already match the canonical method names one-for-one, so a type-level rename is enough. The method calls on the parent, getAppDataRepository, getProfileDataStore and getRemoteUserProfileDataSource, stay the same, so AppComponent has to expose those same accessors. I need to confirm that before relying on it. The other components call applicationDataRepository() and apiClient() on the same parent type, so AppComponent probably has to offer both naming styles.

The behaviour of this file should not move. The "Cannot return null from a non-@Nullable component method" message stays. Build still checks componentModule before activityModule, and the requirement check now names AppComponent.class instead of AppComponent2.class. setComponentModule and setActivityModule still reject null at the point of the call. ActivityModule16 and ActivityComponent5 are left alone here. They are separate types whose consolidation, if any, is a different question. The interface method componentModule(AppComponent) does depend on ActivityComponent5.ActivityComponentBuilder declaring the same parameter type, though. That interface has to change in step or the override won't compile.

Beyond this file, every other component that mentions AppComponent2, Preconditions2/3 or Provider3 has to switch together, along with whoever builds these components and passes in the parent. Provider fields typed with ApiRequestManager become ApiClient elsewhere, so the provider classes that wrap the parent need their return types checked too. Once nothing refers to the numbered types any more, they can be deleted, and a full compile will flush out any stragglers.

A test should build EditProfileComponent through its Builder with a stub AppComponent and assert that createPresenter, createDataSource and createUseCase produce objects. It should also check that build() fails when either the parent or the module is missing, and that passing null to either setter fails straight away. A stub whose getAppDataRepository returns null should make createPresenter fail with the non-@Nullable message, which shows that checkNotNullFromComponent behaves as before.